The appointment result screen misbehaves when the appointment detail hasn't loaded yet. Tapping "how to get there" opens navigation with null coordinates, and tapping delete can run before the detail exists. A request still running when the screen closes keeps going. These should fail quietly instead.

Right now the btn_how_to_get handler builds a "google.navigation:q=" URI from latitud and longitud. Its own comment says both stay null until the detail response arrives, so an early tap hands a "null,null" URI to Common.showMap. attemptDeleteAppointment only checks whether a task is already running. Its comment says the ids come from the loaded detail, so with appointmentResponse still null it probably fails when it reads them. Also, nothing cancels `task` when the fragment goes away, so its callbacks can land on a dead fragment.

I'll make both button paths return early when their data is missing. That is simpler than disabling the buttons and re-enabling them in the response callback, and it also covers any other path that calls these handlers. I'll add onDestroy to cancel the task with interruption and null it before super.onDestroy(). A test should confirm that early taps do nothing, and that destroying the fragment mid-request cancels the task.